The equation input views for systems of equations misbehave in two ways. Setting textChangeListener more than once stacks another set of validators on every field, so one edit fires the callback several times. A replaced listener also never reaches the validators built earlier. Separately, after a configuration change or process restore, field text can come back wrong, because fields in different rows share ids and their saved states overwrite one another. Each edit should notify exactly once, always through the current listener, and the entered values should survive restores intact.

Right now the textChangeListener setter in EquationInputFourVariablesView calls attachTextListeners on every assignment. createValidator passes the listener's value at that moment into SystemInputEditTextValidator. A second assignment therefore adds five more validators and keeps the old ones, and those old ones still call the stale listener. The sibling views for two-by-two, three, five and six variables follow the same pattern, so I'll fix them all alike. One option is to remove the old validators before adding new ones, but that needs a handle on each one. The simpler route is to attach once, guarded by a boolean set on the first assignment, and have the validator receive a lambda that reads textChangeListener when it fires. Assigning null afterwards then just turns notifications off without detaching anything. A test should set the listener twice, type into one field, and check that only the second listener is called, and called once.

For state, this view already writes and reads the field text itself in onSaveInstanceState and onRestoreInstanceState. The children's own saved states are keyed by id, though, and the ids repeat across rows, so the later child wins. Overriding dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only the view itself stops the children from saving at all. A restore test should put distinct values in each field, recreate the view, and check that every value comes back.